Callers of the note document helpers still use the old static-utility style, for example NoteDocShapeLocation.nextShapeLocationBean(noteDoc, …) or NotePageShape.getShapeById(page, id). Across the editor actions, these helpers are being switched over to be called as extension functions on their receiver, such as the document or the page. The shape-navigation action needs the same treatment so that it reads the same way as the rest of the code and keeps compiling against the helpers. Navigation behaviour must not change.

Right now moveToShapeLocation calls nextShapeLocationBean or prevShapeLocationBean on the NoteDocShapeLocation object, with noteDoc as the first argument, depending on `next`. It stores the bean, reads shapeId and pageId back from noteDoc.shapeLocationBean, gets the page through NoteDocNotePage.ensureNotePage(noteDoc, pageId), and looks up currentShape with NotePageShape.getShapeById(page, shapeId). Other actions are moving to receiver syntax for these same helpers, such as noteDoc.hasNextShape in the bar-info query and noteDoc.ensureNotePage plus page.saveShape in the excerpt and quote updates. This file should follow the same pattern.

The work is mechanical. I import the four members from their host objects (NoteDocShapeLocation's nextShapeLocationBean and prevShapeLocationBean, NoteDocNotePage.ensureNotePage, NotePageShape.getShapeById) and rewrite each call with the first argument as the receiver. I keep the imports explicit, as the sibling actions do. A wildcard import or leaving the qualified calls in place would both be possible, but receiver-style calls with member imports are the convention being set. The arguments, their order and the control flow stay exactly as they are. The no-bean path keeps its existing behaviour, so computeShapeRegion still returns an empty rect when currentShape is null.

There is one thing I still need to check. The old bare NoteDocShapeLocation, NoteDocNotePage and NotePageShape imports may now be unused, or still needed elsewhere in this file. Any existing test of shape navigation should give the same bean and region for next and previous before and after this change. Nothing new needs pinning down beyond that.